The pull-to-refresh API uses opaque names. The listener interface is `PullToRefreshBase.a_2`, its callbacks are `a` and `b`, and the completion calls are `d()` and `e()`. Nobody reading the fragment base classes can tell which call ends a refresh and which ends a load-more, so mistakes are easy. The scroll fragment and the other fragments should use descriptive listener, callback and completion names that say what each one does.

Today HP_ScrollFragment implements `PullToRefreshBase.a_2`. Its `a` method is the pull-down handler: it sends a request only when `getRequestParams()` returns non-null. `b` is an empty pull-up handler. In `onNetSuccess` and `onNetFailed`, a "refresh"-tagged request calls `scrollLayout.d()` to end the pull-down. The library class is now being redefined with a real `OnRefreshListener` interface (`onRefresh`, `onLoadMore`) and completion methods `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The old names will no longer compile, so every implementer has to move together. That covers this fragment, HP_ListFragment, and the two Vertical variants. I could keep the short names as deprecated aliases, but nothing outside these base classes should depend on them. A clean rename is clearer than keeping two vocabularies.

The behaviour here must not change. `d()` maps to `onPullDownRefreshComplete`. This fragment never used `e()`, because its load-more stays a no-op. The tag checks and the last-updated label logic stay as they are. Other subclasses that override `a` or `b` with `@Override` probably need a look too. A test should pin down that a pull-down sends no request when params are null, and that both success and failure of a "refresh" request end the header's refreshing state.